The save progress counters in the fit and crop view models have misleading names. Fit uses targetWidth and targetHeight for "images saved" and "images to save", which reads like image dimensions. Crop uses selectedIndex and totalCount for the same two values. The store and saver fields are misnamed too. Renaming them would make the save loops readable and consistent across both screens.

In the fit save click listener, I reset viewModel.targetWidth to 0 and set viewModel.targetHeight to the image count before launching two coroutines. One saves queued bitmaps on the IO dispatcher. The other renders pages on the default dispatcher. Both loop while targetWidth is below targetHeight, and the saver adds 1 to targetWidth per saved image. The logic is sound, but the names suggest pixel dimensions. The crop side uses selectedIndex and totalCount for the same counter pair, and its log line already prints them as "totalSaved" and "totalToSave". So I'm adopting those names everywhere instead of inventing a third set. I'm also renaming imageFitter, fitExecutor, imageRepository and imageCropper to selectedImagesStore and galleryFileSaver to match their types.

This is a pure rename. Every reader and writer has to move together: the listeners, both view models, both save and render coroutines, and the fetch actions. The comments that name the counters need updating too, as does the exception text in FetchChosenImagesToFitAction. One thing to watch is the crop render loop. It currently compares selectedIndex with totalCount through activity.viewModel, and it becomes totalSaved against totalToSave. That keeps the same two fields, so behaviour is unchanged. A test should pin down that saving N images writes N files, that totalSaved ends equal to totalToSave, and that both loops then stop.